The hand-maintained GraphQL adapters, including the one that decodes and encodes held transactions for the held-funds query, are built against our own in-house adapter API instead of the Apollo Kotlin 3 runtime the rest of the client is moving to. Because they don't implement Apollo's Adapter contract, they can't be plugged into Apollo-generated code and the Apollo runtime. I want these adapters to work against the Apollo 3 API so they interoperate with it, with no change to how held transactions and the held balance summary are read from or written to JSON.

Right now HeldTransactionsAdapter implements the in-house Adapter type and pulls JsonReader, JsonWriter, CustomScalarAdapters and the list, nullable and obj combinators from that same package. Its read method loops over reader.selectName(responseNames). Slot 0 fills heldCurrentTransactions through nullable(list(obj(AdjustmentAdapter))), slot 1 fills heldBalanceSummary through nullable(obj(BalanceAdapter)), and anything else ends the loop. It then builds LbaWareHeld, where either property stays null if its name never shows up. Its write method emits both names in responseNames order, even when the values are null.

The logic is fine. The problem is the contract it is written against. Apollo 3's Adapter interface names its methods fromJson and toJson rather than read and write. It also keeps JsonReader and JsonWriter in the com.apollographql.apollo3.api.json subpackage, not next to Adapter. So the job is to point the imports at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer, and rename both overrides. The inner calls on the composed combinators have to use fromJson and toJson as well, because they now resolve to Apollo's list, nullable and obj, which return Apollo adapters. I could keep the old names through a thin shim that bridges the in-house API to Apollo's, but that keeps two adapter vocabularies alive in the codebase. A direct migration keeps each adapter readable against the library's own documentation.

This is a move across many adapters at once. The input-only adapters for loan details, servicer search, AUS findings and task creation get the same renames, and ProspectsAdapter does too. Several of those import Adapters from a package called A3, and that name is unclear to me; it still needs a look to confirm it resolves to Apollo's Adapters object. AdjustmentAdapter and BalanceAdapter are composed here through obj(...), so they probably have to move to the Apollo interface as well, or this file won't compile. Other callers that invoke read or write directly on any of these adapters will probably need renaming too, which means searching the project for them.

Tests should pin down that behavior doesn't change. An object with neither name should give LbaWareHeld with both properties null. An object with only one of the two should populate just that one. Encoding should write heldCurrentTransactions and then heldBalanceSummary, including when both are null. A round trip through fromJson and toJson should keep the list contents and the summary intact.